Two tests in TutoWebViewActivityTest are harder to read than they should be. The close-button layout test sets the same offsets and size again on every pass through the anchor loop. The custom close-button image test hides its second `open(URL)` inside a for-loop header. I want both tests to say plainly what they check, with the same coverage as today, so future readers and reviewers can follow them easily.

In closeButtonFollowsAnchorOffsetsAndSize, the loop over anchors 0 and 3 reassigns subview_close_button_offset_x, offset_y, width and height to 10, 20, 30 and 40 on every pass, although only the anchor changes. I'll set those four fields once, before the loop. Inside the loop only subview_close_button_anchor changes, followed by setDisplayOptions and open(URL). The same options object is reused and the values are constant, so each pass sees exactly the same state as before.

The image test uses `for (int opened = 0; opened < 2; opened++, open(URL))`. That form checks the bitmap width, calls open(URL), checks again, and then calls open(URL) a second time in the increment, after the final check. That trailing open asserts nothing and is easy to miss. I'd rather write the two steps out in order: assert the width is 7, open the URL, assert 7 again. This drops the useless extra open. To avoid repeating the long cast chain through ImageButton, BitmapDrawable and getBitmap().getWidth(), I'll move it into a small private helper that returns the width.

The test should still pin down two things: the custom PNG survives into the first view, and it survives into a freshly opened one. No production code changes.